In the subtitle list, rows for other episodes are hidden. When one of those hidden rows is recycled for a subtitle that matches the current episode, it stays collapsed and takes up no space, so a valid subtitle silently disappears from the list. Rows for matching subtitles should always show at their normal size.

In SubtitleAdapter's bind logic, a subtitle whose parsed episode number differs from data.tvEpisode has its layout set to GONE and also gets a zero-size ViewGroup.LayoutParams(0, 0), so the hidden row takes no space. The matching branch only sets visibility back to VISIBLE. Because the holder is recycled, a row that once held a non-matching item keeps those zero params and renders as nothing, even though it should show.

My fix is to capture the layout's original params in the ViewHolder when it is created, since that is the only moment they are known to be correct. The visible branch then reassigns them. Dropping the zero-size trick would be another option, but the comment says it is there to remove the hidden row's space, so I keep it. The params are nullable, so I guard the restore. SubtitleAdapterExo uses the same pattern on its container view and needs the same repair. A test should bind a non-matching item, rebind the same holder with a matching one, and check that it is visible with its original size.